The room inspection screen's activity, and several other screens built on the same base classes, repeat an explicit cast of the view-binding field to its concrete binding class on nearly every view access. That includes the list item holders inside the inspection screen. The casts add noise, make simple lines hard to read, and hide which binding a line actually touches. They also have to be updated by hand if a layout's binding class changes. I want this file to read its binding directly while behaving exactly as it does now: same list, same refresh, retry and item binding.

Today every access to a view in this activity goes through a cast such as ((ActivityRoomInspectionBinding) this.binding). This happens in showEmptyState, showUsers, initData and initViews, and inside the anonymous HolderFactory and FailedListener, where it appears as ((ActivityRoomInspectionBinding) InspectionActivity.this.binding). The two item holders do the same with their own bindings: ItemRoomOnlineManagerBinding in the online-user holder's bindData, and ItemRoomUserHeaderBinding in the header holder. None of these casts change behaviour. They only restate a type the field should already carry.

The class is declared as extending AbstractBaseActivity with type parameters, so the binding field is probably already typed through a generic parameter bound to ActivityRoomInspectionBinding. The holders are probably set up the same way for their item bindings. If that holds, the casts are redundant and the compiler can resolve recyclerView, failedView, ivHead, tvName, flSetManager and tvTitle with no help. Before I drop them I still need to check that the base activity and the holder base classes declare the field with the generic type and not as a raw ViewBinding or Object. If they don't, removing the casts will not compile.

I'm choosing to simply drop the casts rather than other options. One would be a local variable holding the cast binding at the top of each method. Another would be a typed getter on the activity. Both keep a cast somewhere and add a name that means nothing once the generic type does the work. The same cast-free pattern is being applied to HostSearchRoomUserActivity, HostSearchFriendActivity, HostListActivity and SuperBlackEasyRecyclerAndHolderView, so doing it directly here keeps the code consistent with those screens.

I need to be careful about scope. Inside the anonymous listeners, the qualified InspectionActivity.this.binding must stay qualified so it still points at the activity's binding and not at some field of the listener. Inside the holder classes, the unqualified this.binding must keep meaning the holder's own item binding, not the activity's. Each holder's ivHead and tvTitle belong to the item layout, so mixing these up would either fail to compile or bind the wrong views. In getItemType, the cast of the list element to UserInfo stays. It is a cast on the list's contents, not on the binding, and getList may not be generically typed. The odd method name Ooooo00 on the SmartRefreshLayout is unclear, and I leave the call as it is.

Nothing outside this file needs to change for this part. The values passed stay the same: the visibility constant 8, the AppRouter.applyVestBag argument 1, and the header titles chosen for user types 110, 1 and 97. The string literals stay the same too. This is a readability change, and the runtime logic of refreshing, retrying and binding items is meant to be identical.

For verification, the main check is that the module compiles with the casts gone, because that is what proves the field types are what I believe. Beyond that, a screen-level test should confirm the following. The empty state still shows the empty view and completes the refresh. showUsers still fills the list and completes the refresh. The retry callback on the failed view still triggers a refresh. Online-user rows still hide the set-manager container and set the avatar and name. Header rows still show the right title for each of the three user types.